Timing code for analytics in the controllers uses meaningless local names like t0, t1 and t2 for the timestamps taken around web service calls. It is easy to misread which value marks the start of a measurement and which marks the end. The names should make the measured interval obvious at a glance, the same way in every controller, with no change in behaviour.

In StargetBannerController, both the click and display tracking blocks read System.currentTimeMillis() into t1 before calling webService.trackClick or trackDisplay. Each block returns the elapsed time as an Int from the AnalyticsFuture lambda. The related controllers time their calls the same way with t0/t1 or t1/t2, so "t1" means the start in one place and the end in another. That inconsistency is the real problem. I will name the timestamps start and end, and where only one is stored, start. I won't pull the pattern into a shared timing helper. The task is naming only, and the intervals differ. FactureDataController times the call plus parsing, while CockpitController times only the web call.

Semantics stay the same. The measured interval and the Int truncation are unchanged, and so is the AnalyticsFuture return label. The same rename goes into FactureDataController and CockpitController so all three match. No new test is needed. The existing behaviour, the returned duration and the posted resources, should still pass as it does now, and it is enough that everything compiles.